The GraphQL model classes, Edge2 among them, refer to the response-field descriptor, the null-check helper and the marshaller type by short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. We want them to refer to the real Apollo API types instead, so the models build against the Apollo runtime and are readable. Field layout, nullability and null-check messages must stay exactly as they are.

Edge2 holds a FIELDS array of two descriptors: a non-null __typename string and a nullable node object. Its constructor rejects a null type name with the message "__typename == null" and accepts a null node. marshaller() returns a DataMarshaller. All three framework references go through unclear identifiers that mean nothing to a reader and do not tie the class to the Apollo runtime. They plainly correspond to com.apollographql.apollo.api.ResponseField, internal.Utils.checkNotNull and internal.ResponseFieldMarshaller. Sibling classes such as Edge3 and AlbumNode use fully qualified names inline, so for this file I'll write fully qualified names too rather than rearrange imports, which keeps the edit local and uniform. Elsewhere, in files like Me and AddCoinsResult, imports are the cleaner fit.

Nothing about behaviour should move. The field order, the optional flags and the error text stay as they are, and the null-node comment still holds. Whether DataMarshaller actually implements the Apollo ResponseFieldMarshaller still needs a look, or the return type won't compile. The same goes for whatever reads FIELDS by index. A test should build an Edge2 with a null node, confirm a null type name throws with "__typename == null", and check that FIELDS keeps __typename first as non-optional and node second as optional.